The privacy notice popup shown before a private data import takes its two colours from hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift. The popup should reference the intended colours by their named resources.

In the click listener, when the import does not start straight away, I construct a PrivacyNoticePopup and pass it activity.getColor(2131035062) and activity.getColor(2131034740). These literals are compiled resource IDs. Nothing in the code says which colours they are. If the resource table is regenerated, the same numbers can point at other colours or at nothing, and getColor would then throw or quietly return the wrong value. I'm replacing them with R.color.red and R.color.theme_color, which also needs an import of com.valtedex.hidden.R.

I keep getColor on the activity rather than going through ContextCompat or resolving the colours inside the popup. That keeps the change to the names only and leaves the popup's constructor and the startImport callback untouched. Those two colour names probably need to exist in the module's colors resources, so I need to check they do. A test should open the popup and check that it gets the red and theme colours.